The application class sets up push notifications through calls on `e1`, whose members (`o`, `n`, `z`, `a`) have unclear names and give no hint of what they configure. Notification setup should be written against the library's documented public API, so it stays readable and keeps working when the library is updated.

In `onCreate` the class currently stores `instance`, then calls `e1.o(this)` to get an `e1.n`. It then calls an overloaded `a` three times: once with `e1.z.Notification`, once with `true`, and once with no arguments. Nothing in the names says what each call does. By reading them against the library's documented setup order, I take them to be starting init, setting in-focus display to Notification, unsubscribing when notifications are disabled, and finishing init. I will rewrite them as `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and import `com.onesignal.OneSignal` in place of `e1`.

I will keep the same order and the same argument values so behaviour does not change. Other files probably still use `e1`, so they need a look and likely the same kind of rewrite. I also need to check that the dependency version declared in the build actually exposes this builder API. A test should confirm that launching the app initializes OneSignal with Notification as the in-focus display option.